The price lookup in MyApplication, which finds the price availability for a market price ID, is written against short, unreadable query-builder names such as f20.i_2, queryBuilder.a.a and k(). I want it to read clearly with the same behavior, so the lookup can be maintained and reviewed.

Right now the code takes the query builder from DatabaseHelper.getPriceAvailabilityDao2(), stores it in a variable typed f20.i_2, and adds a condition through queryBuilder.a.a. That condition is Market_price_id.a(marketPriceID), passed with an empty f20.k_2 array. It then calls k() to get a List<PriceAvailability>, and only the first row is used. Judging by the shape, this is probably an equality filter on the market price ID that returns the full result list. None of the names say that, though, and the detour through the field `a` makes the where-clause hard to follow.

My plan is to type the variable as greenDAO's QueryBuilder<PriceAvailability> and write the condition as where(Market_price_id.eq(marketPriceID)). The result then comes from list(). I still need to confirm that getPriceAvailabilityDao2().queryBuilder() really returns a greenDAO QueryBuilder and that `a` is its internal where collector. If it isn't, this won't compile or will behave differently. The empty-result check and the get(0) that follows stay as they are. A test should show that a matching market price ID still returns its row and that an ID with no match still leaves the list empty.